Bracelet scanning never really stops. Calling scan with enable=false hands the adapter a freshly made callback rather than the one the scan started with. So the stop request does not match the running scan, which keeps going. Stopping a scan, whether by hand or after the 12-second timeout, should end the scan that was started.

Right now the scan method builds a new ScanBleCallback as a local on every call, before it checks enable. Starting registers that instance with the adapter. Stopping builds yet another instance, and the LE stop call matches scans by the callback object it is given, so the original scan is probably never stopped. The delayed stop from the 12-second runnable may also be hit, depending on whether it reuses the captured local or calls back into this method. I still need to check that.

The fix is to keep the callback in a field that is set only when starting, so the stop path passes the same instance. I also need to check every stop path (the timeout runnable, the explicit disable, any stop on connect) and make sure each one uses the field. I should guard against a null field when stop is called before any start. A test should start a scan through BleManager, stop it, and assert the adapter no longer reports that callback as scanning, for example through Robolectric's Bluetooth shadow.